The chat list's "turn off notifications" handler still takes the mute option type from the top bar package. Chat settings now has its own mute duration type, and the preference update that stores the mute expects that type. The handler should accept and pass along that shared type, so every screen agrees on what a mute choice is.

Right now NotificationsMuteReference.invoke casts its argument to topbar.NotificationsMuteOption. It passes that option into NotificationsMuteUpdate, which runs for every option, INDEFINITE included. It then compares against NotificationsMuteOption.INDEFINITE, so that only timed options schedule NotificationsMuteWorker. NotificationsMuteUpdate's constructor now takes app.chatsettings.MuteDuration and hands it to userPreferencesRepository.muteNotifications. The old cast and the old INDEFINITE constant no longer fit that. I could add a mapping from the top bar enum to MuteDuration inside invoke. But that keeps two parallel enums alive and invites drift, so I'll switch the import, the cast and the INDEFINITE reference to MuteDuration directly.

The branching stays the same. Every option still goes through NotificationsMuteUpdate, and only non-INDEFINITE values schedule the worker. Callers that build this reference probably still pass the top bar type. If so, they would fail the cast at runtime, so they need a look. MuteDuration also needs to cover the same timed values the scheduling code reads. A test should check two things: INDEFINITE stores the mute but schedules no worker, and a timed MuteDuration schedules one.